Running a full sync more than once in the same session misbehaves. Query lists and per-category timestamps left over from the previous run carry into the next one. When the device is offline, the no-connection dialog appears but the sync still goes ahead. Also, the final batch of animal queries is dropped whenever the animal count is an exact multiple of the page size. Each full sync should start clean, stop cleanly when there is no connection, and cover every animal.

In the start-of-sync branch, `FullSyncHandler` clears only `mAnimalList`, `mDrugList` and `mDiagnosesAndTreatmentList`. The paged query lists, such as `mAnimalActionSettingsQueries`, `mAnimal7DaysQueries`, `mAnimalIdQueries` and `mEventQueries`, are not cleared, and neither is the long set of `*Time` fields. A second run therefore probably appends duplicate requests and fetches with stale timestamps. I'll clear all those lists in the same place and zero every time field, using chained assignments grouped by category to keep the block short. The offline branch in `syncData` sets `mIsWorking = false` and shows `NoConnectionDialog`, whose retry calls `syncData` again. But it has no `return`, so execution falls through into the sync-type check and the rest of the work. Adding the early return fixes that.

The query-building loop increments `index` per animal and emits a batch at each page boundary. The leftover batch is only emitted when `index % PAGE_SIZE > 0`. When the count divides evenly, the last batch, which is probably still pending in `tmpActionQuery` and its siblings, is never added. I'll change the guard to `index > 0`. The null checks on the tmp queries still protect against adding nothing. I still need to confirm the loop resets those tmp queries to null after each full page, so nothing gets added twice. Tests should cover three cases: exact multiples of `PAGE_SIZE`, zero animals, and two consecutive syncs producing identical query counts.